The shop order screen still sends its repay, refund and confirm-receipt requests to the backend over plain HTTP, as do many other screens in the app. All backend calls should go over HTTPS instead, keeping the same host, port, paths and parameters. Orders and payments must keep working once the connection goes through HTTPS.

In MyShopddZFActivity, three requests are built with OkHttpUtils.post() against hard-coded URL strings: webPay/repayOrder, selfShop/refund and selfShop/confirm. Each string starts with http:// and names port 2020. The params maps, the logging and the StringCallback handlers do not depend on the scheme. So the least disruptive fix is to change only the scheme to https and leave the host, port, path and parameters as they are. Pulling these scattered literals into one shared base URL would be tidier, since the same pattern repeats across many activities and fragments. I am keeping this to a scheme change so that nothing else shifts at the same time.

This only works if the server really serves TLS on port 2020 with a certificate the default OkHttp client accepts. If it does not, every call fails into onError, which still needs a check against the live backend. Many other screens have a similar http:// literal, including the fragments, the course, store and school screens, and the Taobao and PDD searches. I'll search the project for any remaining "http://" request URLs so none are missed. A test should check that each request goes to an https URL with an unchanged path and params, and that the success and error callbacks behave as before.